BaseActivity has a method named getViewContext() that actually returns the support FragmentManager. The name misleads readers into expecting a Context or View. Screens that build progress dialogs or pager adapters should take the fragment manager directly, and the misleading accessor should go away.

In this activity, searchNearby() and locate() both build a progress dialog through the a.a.a.a.a.f builder, passing this and getViewContext(). That method lives in BaseActivity and only wraps getSupportFragmentManager(). Its own doc comment says it is the support fragment manager that the dialog builders and pager adapters take. I could rename the wrapper to something honest. But FragmentActivity already provides getSupportFragmentManager(), so a second name for the same call adds nothing. Removing it and calling the framework method directly is clearer.

Behaviour stays the same, because the builder gets exactly the same object as before. The builder names are unclear, and I leave those calls alone apart from this one argument. Once getViewContext() and the FragmentManager import leave BaseActivity, every caller must switch over. NewsActivity passes it to NewsPagerAdapter, and there are probably others I still need to search for, or the build breaks. A compile is the real check here. A quick manual run should confirm that both progress dialogs still appear.